Rows in this content slot lambda build their measure policy through ComposeRememberHelper.remember and store the result as RowMeasurePolicy. Elsewhere in the codebase, row call sites are settling on ComposeRememberHelper.rowMeasurePolicy, whose result is typed wo8. Those files and this one now disagree. The inconsistency makes the code harder to follow, and keeping the old entry point and type here ties the file to an API the rest of the project is moving away from. All three rows here should get their measure policy the same way the other row sites do, and nothing visible should change.

In three places this lambda lays out a row. The first row uses an ItemsRecipe with 2.0f spacing, passes 54 as the trailing flag, and uses a padding of 6 by 2. The other two pass iconSize, use a flag of 48, and use a paddingAll of 16. Each site calls ComposeRememberHelper.remember with the arrangement, verticalAlignment, the composer and that flag, and holds the result as RowMeasurePolicy. Right after that, each site reads the composite key hash and the current scope. Most other row call sites go through ComposeRememberHelper.rowMeasurePolicy and type the result as wo8. That includes places that used rememberRowMeasurePolicy or remember. This file is one of the sites that has not been brought in line yet.

The fix is mechanical. At each of the three sites I call rowMeasurePolicy with the same four arguments and change the local's type to wo8. I keep the arrangement object, the alignment, the composer and each flag value exactly as they are, because the flag probably encodes changed/stable bits for the caller. Altering it would change recomposition behaviour rather than just the call. The surrounding key-hash and scope code stays as it is. I considered keeping a RowMeasurePolicy-typed local and relying on a conversion, but I would rather type each local with what rowMeasurePolicy returns, as most of the other converted sites do.

The locals named remember, remember2 and remember3 are presumably handed on to the node setter later. I still need to check that the setter's parameter accepts wo8, and that nothing later casts these values back to RowMeasurePolicy. One sibling file keeps a RowLayoutPolicy-typed local even after switching to rowMeasurePolicy, so the return type's relationship to those types is worth a quick look. A test should confirm that each of the three rows still measures the same way, with the same spacing and alignment.